A pack copied as an unzipped folder into the app's incoming folder (for example `incoming/emt-care`) is not offered reliably for import. The library works out each incoming entry's fingerprint and then rebuilds a path from that fingerprint, which only works when the fingerprint equals the entry's name. A folder pack should be offered as "Import emt-care", import cleanly, and then disappear from incoming. Separately, if an import was stopped partway, the next start-up should clear what it left: stray images, staging folders and unfinished import jobs.

Today `loadLibrary` asks `repository.importable(incoming)` for the importable entries and keeps only their fingerprints. To choose what to offer, it checks `repository.failedBefore(File(incoming, id))` and then builds the file to hand to `decide` as `File(it, next)` from a fresh `incoming()` call. Both steps treat the fingerprint as a file name. For a folder pack that is probably not true, so `failedBefore` looks at the wrong path and `decide` gets a file that does not exist.

My fix keeps the list from `importable` and indexes the fingerprints against it. `tried` still holds fingerprints, which is its purpose, but `failedBefore` and `decide` receive the real entry at the same index. I considered making the fingerprint always equal the name, but that would change what the fingerprint means for the session bookkeeping. Keeping the two lists side by side is smaller and has no such side effect. It also drops the second `incoming()` lookup, which could in principle return a different directory than the one that was scanned. `java.io.File` is then no longer needed in that file.

The test should pin down the whole path. It writes the `TestPack` files into `incoming/emt-care` under external files, or `filesDir` when there is none. It plants an unused image and a staging `pack.json`, and inserts a `STAGING` row into `import_jobs` through its own `FeatureStorage` on `LibraryDatabase`. Then it opens the app and waits until the leftovers are gone and `stagingJobs()` is empty. It clicks "Import emt-care", expects revision 1, and asserts that both the folder and the prompt are gone. Whether start-up cleanup already covers images, staging folders and jobs still needs a look.